When a video finishes uploading, the app posts a "Video successfully uploaded" notification, but tapping it does nothing. Users expect a tap to bring them back into the app, to its main screen, after they have been away from it during an upload. The upload test should also check that the notification appears and that tapping it opens the main activity.

In NotificationHelper.createNotification, when onboarding has been skipped, a MainActivity intent is built and PendingIntent.getActivity is called. The result is thrown away, and it is never given to the builder, so the posted notification has no content intent. The fix is to keep that PendingIntent in a local variable, starting as null, and pass it to setContentIntent on the builder. I keep the null start so the surrounding try, whose errors are swallowed, still lets the notification be posted without a tap action when something fails. The same holds when the onboarding preference is false: there is no intent then, which matches what happens today.

For the test, the existing helper notified(String) only returns a boolean. I change it to use a new helper that returns the matching Notification or null, so the upload test can read its contentIntent. The test waits for the "Video successfully uploaded" notification, asserts that contentIntent is not null, and then uses the Robolectric shadow to check that the saved intent's component class is MainActivity. That check fails when the intent is dropped again, as it is now.